The game's two progress counters have names that read the wrong way round. The one that goes up when a bullet sinks an enemy ship, and that the HUD shows beside the ship icon, is called `hitCount`. The one that goes up once for each of the twelve flags destroyed is called `killCount`. Both feed the level-complete check, and both are public fields that the tests set and read directly. The names should say what each counter holds, so nobody mixes up ships and flags. Gameplay, scoring and the HUD must not change.

Right now the class keeps two public ints, `hitCount` and `killCount`, next to `hitFrames` and `hitState`. In the bullet loop, a hit on `ship1X/ship1Y` or `ship2X/ship2Y` sets `hitState = 1`, adds 20 to the score and increments `hitCount`. A hit on a flag goes through the target loop. That only counts a flag whose `targetHit[j]` is still 0 while `sinking` is 0, and it increments `killCount`. The level finishes when `hitCount >= 5 && killCount == 12`, and that condition is tested in three places: twice where `ship2Y` is parked at -500, and once when a flag explosion (`explosionType < 13`) reaches frame 4. The HUD draws `hitCount` beside `shipIcon`. The reset routine zeroes both counters along with `hitFrames`, `hitState`, `cannonTimer` and `shellDir`.

The trouble is only in the naming. `hitCount` sits right next to `hitState` and `hitFrames`, so it looks like part of the hit-flash animation, but it is really the number of ships sunk. `killCount` sounds like ships killed, but it counts flags. When I read `hitCount >= 5 && killCount == 12`, I have to go back to the increments to work out which side is which. The comment in the target loop has to explain `killCount` for the same reason. The fix is to rename them to `shipsSunk` and `flagsDestroyed`, which match the HUD icon and the twelve flag positions described in the field comment.

I considered two lighter options. One was to keep the names and add comments at the declaration. The other was to rename only `killCount`, since that is the more misleading of the two. Neither is enough. The declarations already share one crowded line, and the three copies of the level-done condition are where people actually misread it. Comments at the declaration don't help there. Renaming just one field would leave `hitCount` still looking like part of the `hitState`/`hitFrames` group. I also won't merge the three identical conditions into a helper here. That would be a separate refactor, and I want this change to be a pure rename with no chance of a change in behaviour.

Every use has to change together: the declaration, both ship-hit increments, the flag increment, the three level-done checks, the HUD `drawString`, the two reset assignments, and the comment inside the target loop that names the counter. The fields are public, and the test class touches them directly. Its fixture that marks all twelve flags hit assigns both counters. Other tests assert the flag counter is 0 after a fresh start, wait for the ship counter to reach 1 together with a score of 30, and set the flag counter to 11 before aiming at the last flag. Those tests need the same rename, or they won't compile. Any other file that reads these fields probably needs a look too.

On edge cases, the rename must not change any comparison. The ship check stays `>= 5`, and the flag check stays `== 12`. That equality relies on the `targetHit[j] == 0` guard so the flag counter cannot pass 12. I keep that guard exactly as it is and only update the comment to use the new name. The HUD still shows the same value in the same position.

For tests, the existing ones already cover what matters once they are updated. A new game starts with `flagsDestroyed` at 0. Sinking a ship raises `shipsSunk` to 1. The level-finish fixture sets twelve flags and a chosen number of ships. Destroying the final flag with eleven already counted should complete the level. If these still pass with only the names changed, that confirms nothing in behaviour has moved.